In the session list, sessions with a higher weight, such as ones a user has pinned or marked as important, do not stay at the top. A newer message in any other session pushes them down. Higher-weight sessions should always be listed first, whatever their message time.

The comparator on MessageSnapshot orders by time first, newest first. After that come some unread-count checks, including returning -1 when o2.unreadCount is zero. Weight is compared only after those, and _id is the last tiebreak. Two snapshots rarely share the same time, so the weight check almost never runs. That is why a high-weight session sinks as soon as something else gets a newer message. I could give weight more influence lower in the chain, but any check placed after time stays mostly unreachable. So I am making weight the first key, with higher weight sorting earlier, and leaving the time, unread and _id checks after it in their current order.

Sessions with equal weight, probably the usual case, still sort by time as before. The rest of the chain still needs a look to make sure the comparator stays consistent. Wherever weight gets set, probably the pin or unpin action, has to re-sort the list so the change shows at once. A test should check two things: an older session with higher weight sorts before a newer one with lower weight, and sessions with equal weight still order newest first.